Remembered app state and session flags are spread across several overlapping holders. Permission code and home screens use different names for the same "went to settings for file access" flag and save preferences in different ways. I want one shared preferences object and one session flag so these paths agree and can be maintained.

Today AllFilesPermissionCallback sets AppState.launchedExternalSettings before opening the all-files settings screen. Another listener sets PermissionState.manageStorageRequested for the same purpose, so whatever checks on return may probably only see one of them. savePermissionAsked fetches an AppConfig through a factory and then calls a static PreferenceStore.putBoolean with a trailing mask argument of 4 just to write "pb_israfpd". I will point both paths at a single flag, SessionFlags.fromPermissionSettings. I will get the context from AppPreferences.getInstance and write through PreferenceStore.getInstance(context).putBoolean(key, value, false). That matches the form GuideHelper and HomeBannerCloseListener move to. The flag must still be set first, before checkNotNull and the try block, so a failed intent launch still records the flag.

Other files have to move as well. Any reader of the old AppState or PermissionState fields needs a look so the resume logic checks the new flag. A test should confirm that requestAllFilesAccess raises SessionFlags.fromPermissionSettings even when the settings launch throws. It should also confirm that savePermissionAsked leaves "pb_israfpd" true in the store.